In the audio completion handler for the fifth jilid, the branch that advances to the next page names its Intent `quit2`. That name says the wrong thing, because this branch moves forward and does not quit. The name should match what the branch does, and it should follow the same style used by the sibling completion listeners, so the handlers read consistently.

When playback finishes, the handler checks the repeat label from `JilidLimaDetail.getRepeatLabel`. If the trimmed text is empty and `currentId` is not 203, it builds an Intent to `JilidLimaDetailNext`, puts `nextSid` under "TAG_SID", sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes the screen. The only thing wrong is the variable name. `quit2` reads like a second exit path and is easy to confuse with the earlier `quit`. Each Intent is declared inside its own branch, so there is no clash and no need for a numbered suffix. I'm renaming it to `intent`, which is what the other `this.owner.screen`-style listeners use, such as the Empat and Pilihan ones.

I could have picked a more descriptive name like `next`. I'm keeping to the convention used across the sibling listeners instead, so the whole set reads the same way. Behaviour is unchanged: the condition, the target class, the extra key and value, the flag and the finish call all stay identical. No test needs to change. At most, a check that completing the track with an empty repeat label opens the next page with the correct `TAG_SID` should still pass.